The user singleton is now reached the same way from Java and Kotlin, through `User.getInstance()`. The Kotlin property form `User.instance` probably no longer resolves, so `ExploreViewModel` and other Kotlin callers that still use it fail to build. They need to read the stored occupation, activity and animal specialization the new way. What gets saved must not change.

In `ExploreViewModel`, three save paths use the caller's selection and fall back to the stored value when it is null. Occupation falls back to `occupationId`, activity to `activityId`, and animal specialization to `animalSpecializationBE`, each read through `User.instance`. The user accessor is moving to one explicit `getInstance()` call, which Java code such as the web bridge already uses. After that, `User.instance` probably stops resolving from Kotlin. I could keep an `instance` alias so these call sites compile untouched. I would rather not, because then there are two ways to reach the same object, and the point is one form across Java and Kotlin.

The edit is just the receiver expression. The null fallback stays as it is, and so does the rule that nothing is saved when both values are null. The "VET" and "OUT" handling of the extras is untouched too. Other Kotlin files read `User.instance` as well, including `ProfileCardProductActivityView`. I need to search the project for every remaining use and move them all in the same pass. A test should pin the behaviour down: with a null selection, the stored id is saved. With both values null, no save call happens.